The request classes in the services request package still annotate their body field with the unclear `c_2` annotation and read the session token through `getToken2()`. They should use Gson's standard field-naming annotation and the main session token, so that serialization and authentication stay consistent across all requests.

Today GetShortCodesRequest marks `requestBody` with `@c_2("TSO_DATA")` from the unclear `o9` package. It builds the TOKEN attribute from `AppSettings.getInstance().getToken2()`, and it adds that attribute even when the token is empty. The same pattern repeats in the sibling request classes, some of which check `StringUtils.isNotEmpty` first. I want the JSON key "TSO_DATA" to come from Gson's `SerializedName`, so whoever reads these classes knows which serializer honours it. The token should come from `getToken()`. I keep the per-class behaviour as it is: this class still adds TOKEN unconditionally, and the other classes keep their empty checks.

The import swap and the accessor swap have to be made together in every request class, including the ones not yet opened. I need to confirm `getToken()` exists on AppSettings and holds the token the backend expects. Some comments say "stored second token", which now reads wrong. A test should check that the serialized body's top-level key is "TSO_DATA", that TOKEN carries the `getToken()` value, and that PROCESS is "GETSHORTCODES" but never appears as a top-level field.